The music tool fragments, including the selected-music detail screen, call two sound-adapter methods under unclear non-ASCII names. One fills the list from `soundTypes` and the other registers the row child-click handler. These names do not match the adapter's real API for replacing its data and listening for child-view clicks, so the screens cannot be built or read with confidence.

The calls should use the adapter's real methods. The list must still refresh when `soundTypes` emits, and taps on the row and its sub-buttons must still be handled as they are today.

In this fragment, the `soundTypes` observer passes the emitted list to `soundAdapter.ᄟ(it)` and then runs the autoPlay branch when the list is not empty. `initAdapter` registers a lambda through `soundAdapter.ஒ { _, view, position -> ... }`. That lambda switches on `view.id` across `itemLay` and the sub-item buttons. Its early exits use `return@ஒ`: when `ClickUtils.checkClick` or `checkClickInterval` fails, and when `item.audiourl` is empty before a download. The lambda's shape (adapter, child view, position) and the replace-the-data call are probably the adapter library's `setOnItemChildClickListener` and `setList`. The odd names are unclear and do not resolve to that API.

My fix is to call the real methods directly. The code also suggests another route: keep the odd names and add small extension functions that forward to the real ones. I reject it because it keeps the unreadable names and adds an indirection for no gain. In Kotlin a lambda's return label comes from the function it is passed to. So every `return@ஒ` must become `return@setOnItemChildClickListener`, or the file will not compile. These must stay labelled returns: a failed throttle check or an empty URL should only end this one tap, not return from `initAdapter`. The autoPlay logic after the list update keeps reading `it` as it does now.

The same call pattern appears in the banner-detail, rank-detail and main tool fragments. Each needs the same renames. The banner-detail and main fragments also use binding ids that are changing, such as `rvMusic` to `musicList` and the top, center and bottom music lists. I still need to check the layouts and any other callers across the project.

Tests should confirm that a `soundTypes` emission replaces the adapter data. A throttled tap on `subItem1`, `subItem3` or `subItem4` should do nothing. An empty audio URL should start no download. Tapping the row should still reach the `itemLay` branch.